AboutUsFragment never receives its dependencies. Its Hilt base class gets the fragment component and casts it, but then does nothing with it, so any fields meant to be injected stay null. The same gap exists in several other Hilt base classes across the profile and reports screens. We want each of these fragments and bottom sheets injected properly when it attaches, so its injected members are ready before use.

AboutUsHiltFragment has two injection paths, one reached from each onAttach. Each is guarded by the injected flag, so the work runs once per instance. Each path casts the result of a() to AboutUsFragmentInjector and casts this to AboutUsFragment. Then it only calls getClass() on the injector, and the comment says nothing is injected. So the casts still catch a wrong subclass, but no members are ever set. The fix is to treat the component as the Hilt-generated per-fragment entry point, AboutUsFragment_GeneratedInjector, which is installed in FragmentComponent. Then I call injectAboutUsFragment(aboutUsFragment) in both paths. I keep the guard and the cast of this, so a non-AboutUsFragment subclass still fails with ClassCastException.

The same empty pattern appears in SupportNewHiltFragment, in InjectableFragment for OrdersReportFragment, and in InjectableBottomSheet, which casts to the unrelated AuthRepository. It also appears in BaseHiltBottomSheetFragment, which casts to UserAssetView, and in HiltFragmentBase. Each needs its own generated injector interface and the matching inject call. Other files probably need the same fix and still need a look. A test should attach AboutUsFragment and check that its injected fields are non-null after onAttach. It should also confirm that the inject call runs only once when both onAttach overloads fire.